The sign presenter and the other profile screens are moving to a new set of method names, and this personal page still calls the old ones, so it no longer fits the presenter it depends on. Update the page so it follows the renamed presenter, while loading profile data, checking weekly sign status and signing in still happen at the same moments.

Right now the fragment talks to `SignPresenter` through `getMyData()`, `getWeekSign()` and `sign()`. It calls `getMyData()` in `initData`, again in the visibility path when `getUserVisibleHint()` is true, and after a sign result so coins and experience refresh. `requestSignStatus()` calls `getWeekSign()`, and `signAndRefresh()` shows the loading dialog and then calls `sign()`. The presenter side is being renamed alongside the personal-info contract, so these call sites have to move to the new names: `loadSignData()` where the profile reload was, `loadWeekSign()` for the status check, and `loadMyData()` inside `signAndRefresh()`. No other part of the fragment changes.

The names don't obviously match what each call did before. `sign()` becoming `loadMyData()` stands out most, and the personal-info activity has the same kind of mismatch. So I still need to open the presenter and confirm that each new method sends the request the old one sent. The key check is that `signAndRefresh()` still signs the user in. A test should pin down three things: `signAndRefresh()` triggers the sign request, `requestSignStatus()` triggers the week-status request, and the first load, the visible `onResume` path and the post-sign reload each trigger the profile request.